In EmoticonMessageView, the private helper that lazily builds the cached image display options is named as if it were a boolean type check. Readers of showImage are misled about what the call does. The helper should carry a name that says it builds the image options, with behaviour unchanged.

Right now showImage calls isSupportedType() before branching on the sticker style. That helper returns void, checks no type and returns nothing. Judging by its own comment, it builds memory- and disk-cached DisplayImageOptions once and reuses the instance on later calls. Its first step is the null check on memoryCacheOptions. The "is…Type" name reads like a predicate, so a reader expects it to report something about the message. The comment at the call site already has to explain what the call really does. I'll rename it to buildImageOptions so the call reads as what it is.

I'm only renaming it, not restructuring it, for example by moving the option building into a constructor or a field initializer. The lazy null check and the style branches stay exactly as they are. The method is private, so its only caller should be in this class; I still need to check the class for any other call. No behaviour changes, so a test only needs to confirm that images still load for style 0 and style 1.